Logout is currently a profile-screen concern: the profile view model closes the server session and signals when it is done. It belongs with authentication instead, so that login and logout live in one place and any screen can log the user out the same way.

Right now ProfileViewModel owns logout(). It calls authRepository.logout(), logs it, and sets its loggedOut LiveData. ProfileFragment watches that value and restarts into LoginActivity with a cleared task. AuthViewModel already uses the same repository and has isLoggedIn and hasSavedCredentials, but it does not expose when a logout has finished. Its own logout() only starts the repository call, so no screen can react once the session is closed. I'm moving the loggedOut LiveData and the completing logout into AuthViewModel, following the profile version and keeping its comment. I'm not keeping two copies.

ProfileViewModel loses both members, and ProfileFragment gets an AuthViewModel through viewModels() for the button and the observer. This only compiles if AuthViewModel defines a TAG, which I still need to check. The note about saved credentials staying when biometric login is on depends on PreferencesManager.clearAll, and I should verify that. A test should check that loggedOut becomes true only after authRepository.logout() returns.